In a game, if a house is offered after a company offer was shown in the same incident pop-up, the house's "历史价格" (price history) line does not appear. A house offer should always show its historical price range, whatever offer came before it.

GameIncidentHousePop reuses its views for different offer types. Some other branch, probably the company one, hides gameIncidentHouseHistoryMoney. The house branch only calls setText on that view with the min and max price and never sets its visibility. So once a company offer hides it, a later house offer fills in the text but the line stays invisible. The fix is for the house branch to set the view back to View.VISIBLE before it sets the text. That keeps the visibility decision in the branch that needs the view. The alternative is resetting every view's state in one place before binding, but that touches more of the pop-up than this bug needs. I should still check whether other views are hidden in one branch and never restored in another.

The test should pin down this exact order. A company offer is shown and abandoned, then a house offer with minPrice 80000 and maxPrice 120000 arrives. The history view must be VISIBLE and read "历史价格  ￥80,000~120,000".